Action tests only run when the working directory is the web application root, and the config they load is the Struts file, not the Spring application context. Tests should run from the project root, as build tools normally run them, and load the real application context.

Right now the test base class builds a MockServletContext from a FileSystemResourceLoader alone. It points the context config at "WEB-INF/classes/struts.xml", which resolves against the working directory. So the tests only work when started inside the web application folder. It is also odd to feed the Struts file where the Spring application context is expected. I want to pass "src/main/webapp" as the resource base path to MockServletContext. Relative locations then resolve inside the webapp folder, still through the file-system loader, and the config location can become "WEB-INF/applicationContext.xml". I prefer this to prefixing every path with the webapp folder, because servlet-context lookups elsewhere in the tests then behave as they would in the container.

The comment above the config array has to change too: it should say paths resolve in the webapp folder, found from the working directory, so tests start in the project root. The edge case is a build that runs tests from another directory. "src/main/webapp" is still relative, so that would break again. I also need to check that WEB-INF/applicationContext.xml actually exists under src/main/webapp and that the Struts config still gets loaded some other way. A test should start from the project root and confirm that the application context comes up and an action can be built from it.